Several classes that MapController configures (the camera controller and its state holder, the compass renderer, the road layer, the render state and the zoom animation) no longer accept their settings as plain property assignments; they now have explicit setter functions. MapController still assigns these values directly, so it no longer builds against them. The map controller should set all of these values through the new setters and behave exactly as before: same tilt clamping, offsets, zoom ranges, tracking mode and animation wiring. The tracking-mode call in the view controller should use the renamed animation argument.

MapController pushes a lot of state into other objects by plain assignment. During setup it gives the camera controller its zoom helper, geo regions, current region, offset and fixation percentages, scale table, min and max index, tilt limit and rotation flag. It gives the state holder its map settings and an AnchoredLocation built with Float.MIN_VALUE offsets. It assigns the render state's sky condition, the tracking state's mode and its primary and secondary listeners, the compass renderer's rotation inside a synchronized block, the road layer's heading from the rotation listener, and the zoom animation's update listener. All of these now go through setter functions on their owners, so every one of these assignments has to become an explicit setX call.

I switch only the assignments whose owners changed. zoomAnimation.interpolator, zoomAnimation.listener, zoomAnimation.group and composite.group are still plain assignments, and I leave them alone. Converting everything by pattern would just break code that still compiles. Reads such as controller.geoRegions[0], controller.scaleTable.size, cameraState.camera.tilt and this.cameraState.rotationEnabled keep using property access. Those getters probably still exist, and the compiler will tell me if any do not.

Ordering is the easy thing to break, so I convert each call in place and do not reorder anything. The offset center has to be set before updateOffsetCenter and the fixation before updateOffsetFixation. The scale table and min and max indexes (4 and 21 for the default, then 0 to size minus 1 for a valid custom table) must be in place before applyZoom. The tilt limit must be stored before applyTilt re-applies the current tilt. In setTrackingMode the comment explains why the mode has to be stored before scrollVertical(0): otherwise the callback into setTrackingMode(NONE) does not return early. That assignment becomes setMapSettings(mode) but stays where it is. The same applies in setScrollOffset, where Y feeds the offset center and X the fixation, and in the tilt listener's clamp.

The comments are worth keeping as written. An empty locationRangeList still fails with an index exception, custom zoom tables must stay within 4..24, tilt is clamped to 0..80, and Float.MIN_VALUE still means an unset offset. None of these behaviours is changed by routing through setters. The exception is if a new setter adds its own validation or side effects, and I still need to check each setter for that. A setter that fires a listener or triggers a redraw during construction could change setup. The compass rotation update stays inside synchronized(renderer).

Outside this file, the view controller calls setTrackingMode with the named argument immediate = false, and that parameter is now named animated. The call has to be updated, or it will not compile. Swapping only the name while keeping false would flip the meaning if the semantics flipped too. I need to confirm what false means under the new name and whether the reset path should animate. Other callers of the converted APIs, and any other named uses of that parameter, probably need the same treatment, and I'll let the build find them.

Tests should pin the observable behaviour rather than the syntax. A maxTilt of 95 should give a tilt limit of 80, and -5 should give 0. With no custom table the zoom range should be indexes 4..21. A valid custom table should span the whole table, and a table with an entry outside 4..24 should throw. setScrollOffset(x, y) should put y into the offset center and x into the fixation, with the other percentages zero. Switching to TrackingMode.NONE while rotation is enabled should not recurse. The initial tracking mode from options should be stored without notifying listeners or starting any animation.